The linking-glint buffer mixin still points at the old location of `RenderType`. After the move to `net.minecraft.client.renderer.rendertype`, its import fails and its `endBatch` injection target no longer matches. RuneLinkGlint's own flush then cannot suppress the vanilla flush for the same render type.

Today the mixin imports `net.minecraft.client.renderer.RenderType`. It injects at HEAD of `endBatch` using a descriptor that names that same package for the parameter type. When `RuneLinkGlint.flush` reports that it handled the buffer source and render type itself, the injection cancels the vanilla flush. Because `RenderType` now lives under `net.minecraft.client.renderer.rendertype`, both the import and the descriptor string are stale. The mixin probably won't compile, and the injection would not resolve against the real `endBatch` signature.

The fix is to update the import and the descriptor string together. Mixin matches descriptors literally, so changing only the import would compile but leave the injection pointing at a method that doesn't exist. I keep the explicit descriptor rather than using a bare method name, because `endBatch` probably has overloads. The handler body and the cancel condition do not change. The other mixins that are moving to named classes need the same consistency check on their target strings. A test should confirm that the mixin applies cleanly and that a render type flushed by RuneLinkGlint is not flushed again by vanilla.